HttpBaseData2 has two status checks, isSuccess and isStartS, that behave identically: isSuccess only forwards to isStartS. Callers use them interchangeably, so readers have to open the class to learn they are the same. I want a single status check used everywhere.

Right now HttpBaseData2.isSuccess(code) just returns isStartS(code), which is true when the code is non-null and starts with "S". HttpSender calls isSuccess in two places to choose between onHttpResListener.doSuccess and doFailure. The activities do the same with result codes and with StatusCode strings. Dropping isSuccess and pointing every caller at isStartS keeps behaviour exactly as it is, because the check is literally the same. I keep isStartS rather than isSuccess because it names the rule it applies. The null and empty-string cases still come out false. DeliverySettingEditActivity depends on that when JSON parsing leaves statusCode empty, and its comment mentioning isSuccess has to be updated too.

Removing the method breaks every remaining caller at compile time, so I have to sweep the whole project and not just the files I already know about. That includes HttpSender, AboutActivity, DeliverySettingEditActivity and AssetAddNewActivity. A test should pin down that isStartS returns true for codes starting with "S", and false for null, "", and codes starting with anything else. It should also check that HttpSender still sends those cases to doSuccess and doFailure.